The swipe-refresh flow cannot use the suspend extension that waits and then finishes the refresh, because its Java caller needs a launchable block for CoroutineLauncher.launch. Provide that block so a pull-to-refresh reliably ends after the delay, and does nothing when there is no layout.

Right now the file only has the suspend extension HomeUiState.swipeRefreshDelay. It waits 3000 ms and then calls finishRefresh with the layout, the result and true. The caller is SwipeRefreshCallback, which hands a block to CoroutineLauncher.launch. From Java that block has to be a concrete object that implements suspend (CoroutineScope) -> Unit, and the constructor also carries a trailing continuation argument. I'll add a small class that takes refreshResult, state, a nullable swipeRefreshLayout and that continuation. On invoke it delegates to swipeRefreshDelay. I'm using a named class because a lambda is awkward to build from Java with that exact signature.

The layout is nullable at the call site. When it's null I skip the whole call, delay included, since there is no refresh to end. The continuation is accepted but not used. I still need to check that SwipeRefreshCallback calls this constructor with the same argument order. A test should pin down two things: with a layout, finishRefresh runs after the delay, and with a null layout nothing happens.